Loading card transactions swallows every exception and logs it only at verbose level, so real failures are effectively invisible. The catch also eats coroutine cancellation, which keeps the job from stopping cleanly when its scope is cancelled. Failures should be visible in logs, and cancellation should propagate normally.

Right now `LoadCardTransactionsJob` wraps its work in a catch of `Exception` and hands the error to `scope.logcat` at `LogPriority.VERBOSE`. That has two problems. Verbose is usually filtered out, so a failed load leaves no useful trace. And because the work runs in coroutines, a `CancellationException` (which is an `Exception`) gets caught and logged as if it were a failure. The surrounding coroutine then keeps going instead of unwinding, which breaks structured cancellation.

I'll keep the single catch block and rethrow right away when the exception is a `CancellationException`, imported from kotlinx.coroutines. Everything else gets logged at `ERROR`. I could list specific exception types instead, but I don't know everything the loading path can throw, so the guard-and-rethrow pattern is less invasive. A test should check that cancelling the scope during the load propagates cancellation rather than completing quietly. It should also check that an ordinary exception is still caught and does not crash the caller.